The task that removes a post by its id calls a ServerClient method named blockUser, and its comment describes blocking a user. The request it sends actually deletes a post. The naming should describe what really happens, so that callers and readers don't assume a user gets blocked.

Right now ContextKeyRequest.run calls new ServerClient().blockUser((Context) app, key, wrapCallback(callback)). Inside ServerClient, blockUser names its parameter fromId, yet its loader calls getService(context).deletePost(fromId). So what goes to the server is a post deletion, and the method name, parameter name and class comment all describe something else. I'm going to rename the ServerClient method to deletePost and its parameter to postId. The request body stays the same. Then I'll update this task to call deletePost and rewrite the comments so they say the key is the post id. I considered adding a real block endpoint, but nothing on the service side calls for one, so renaming is the honest fix.

I'm also dropping the (Context) cast and the android.content.Context import. That assumes app already has a type that deletePost(Context, …) accepts. I still need to confirm how app is declared in ApiTask. Any other callers of blockUser need to move to the new name. A test should check that running the task with a given key calls deletePost with that same id, and that the callback fires on any result.